Each Robolectric test class in the SDK suite carries its own private copies of the same small helpers. These set private static fields by reflection to reset the singletons a previous test left behind, pump the main looper until a condition holds, find a dialog's view by its id name, and click it. The copies have drifted apart in names, timeouts and details, so a fix or tweak has to be made several times. I want one shared set of these helpers that every test class uses. The existing tests should keep their behaviour and simply get shorter.

Right now the startup test defines `set`, `idle`, `view`, `waitUntil`, `events` and a `click` of its own. `waitUntil` idles the main looper, calls a `Callable<Boolean>`, and sleeps 20 ms between tries. After 500 tries it fails with "timed out". The accounts test has its own `setStatic` and an `await` that uses the clock: it checks every 10 ms for at most 10 s. It also has its own `shown`, `awaitShown`, `view`, `click` and `awaitToast`. The start test has yet another `set` for resetting `XoSdk.initDone`, the `YuWanAdapter` and `TTAdAdapter` flags and the `LoginUitls` statics. The reflection code is the same everywhere, and the view lookup differs only slightly.

The cause is that no shared place exists, so each new test class copies what it needs. I'll add one final helper class in a `testsupport` package. It will hold `setStatic`, a generic `getStatic`, `idle`, both wait loops, the dialog lookups, `id`, `view` and `click`. Each test then imports these statically.

I'll keep both wait flavours, `await` on the clock and `waitFor` with 500 tries 20 ms apart, and not merge them into one. The accounts tests use the 10 ms clock loop and the startup tests use the counted loop. Picking one would quietly change timing in the other suite, and I want this to be a move with no behaviour change. `waitFor` will take a `BooleanSupplier` instead of a `Callable`, so call sites don't need a `throws`. Any `InterruptedException` from the sleep becomes an `AssertionError`. The catch is that every lambda passed to it must not throw checked exceptions. `successes.get()`, `dbHelper.query().isEmpty()`, the request scan in `waitForReport` and the dialog check look fine. I still need to confirm that `requested(...)` and `dbHelper.query()` declare no checked exceptions, otherwise those call sites won't compile.

There are a few small semantic shifts to watch. The shared `view` resolves the id through the dialog's own context, not the activity as the accounts test did. That should give the same package and resources, but it is worth running the accounts suite to check. `view` also returns null when the name doesn't resolve, where the old code passed 0 to `findViewById`. In both cases a bad name ends in a failing assertion or an NPE rather than passing by accident. The shared `click` asserts that `performClick` took the click and then idles, as both old copies did. In the startup test, the local `click` still adds its check that the dialog is no longer showing, because the consent and red-pocket flows depend on that. `events` becomes a one-line `getStatic`, and the unchecked cast moves inside the helper, so the suppression moves with it.

Other changes follow from this. The imports for `Field`, `Callable`, `Looper` and `View` are no longer needed wherever their only use was a deleted helper. The start test's `reset` switches to `setStatic`, and that class still uses `Looper` elsewhere, so that import stays there. The accounts test's `type` and its checkbox line call `Ui.view` with an explicit type argument, because the static import loses the `this.<T>` form. Any other test class with similar private helpers should get the same treatment.

No new test is needed here. The pin is that the existing suites still pass with the same assertions, and that their timeouts fire only where they did before. I'll run the startup, accounts and start tests together, because the static resets now come from one place. A mistake in `setStatic` would show up as state leaking between tests.